On the change-password screen, the confirmation field is read but never compared with the new password. A user who mistypes the confirmation still gets the request sent to the server, and can end up with a password they did not intend. When the two entries differ, the screen should refuse to submit and tell the user that the two passwords do not match.

In ChangeActivity's click handler, the button case trims oldpwd, newpwd and determinepwd, then starts a ManTouThread with request 015, passing only the old and new passwords. determinepwd is never used, so a mismatch goes straight to the server. The fix is a check right after reading the fields. If newpwd differs from determinepwd, the handler dismisses mProgress, because the progress dialog is probably already showing by that point, shows the toast "两个密码不一致" through BaseApp.showToast, and breaks before the thread is created. Comparing the trimmed values is consistent with what gets sent.

For the test, the existing change helper in ChangeActivityTest always sets the confirmation to the fresh password. I overload it so a separate confirm value can be given, and the old signature delegates with fresh twice. The test first submits "newpass1" with a confirmation of "newpass2". It then checks the mismatch toast and that mProgress is not showing. This happens before the existing wrong-old-password step, which still needs its server round trip.